When a round in the trophy exam ends, the "show the interstitial, then go back when it closes" sequence is copied out in full at every end point: three delayed end-of-round steps plus the place in onResume that replays an end that arrived while the activity was paused. Any tweak to how a round finishes means editing four identical blocks and hoping none drifts. The sibling exam and minigame screens have the same duplication. I want each screen to finish a round through one shared path. User-visible behaviour should stay exactly as it is today.

Today each end point does the same two things. It calls mostrar_interstitial(), which shows the ad when interstitial.isLoaded() is true and otherwise calls back() straight away. Then it sets an AdListener whose onAdClosed calls back(). Three of these sit in Handler runnables, delayed 2500 or 2000 ms, and run only if estoy_dentro is true; otherwise they set fin_pendiente. The fourth copy is in onResume, which clears fin_pendiente and runs the same sequence. The copies differ only in whitespace, so they are duplicates and not variants.

I'll pull the sequence into a private method, terminar(), that does exactly those two calls in the same order, and call it from all four places. I'm keeping the order, show first and then set the listener, because reordering would be a behaviour change. Setting the listener before showing is arguably cleaner, but it doesn't belong in a pure refactor. The same with the fact that the listener is still installed after back() has run when no ad is loaded: that is existing behaviour, and I'm leaving it untouched. The estoy_dentro / fin_pendiente gating stays at the call sites, because the pending path in onResume must not re-check it.

Exam and Minigame_2 carry identical blocks and get the same method, so all three screens finish the same way. A check should confirm four things on each screen. A round ending while resumed, with an ad loaded, goes back only after the ad closes. With no ad loaded, it goes back immediately. A round ending while paused sets fin_pendiente and finishes once on resume. That resume then clears the flag, so it doesn't run again.